The dialog still builds diagrams through the old JSON-import builder, even though diagram rendering now belongs under the diagram parsing package. The dialog should render its result through that package's shared entry point. That way there is one rendering path, and the old import layer can be retired.

Right now, once the dialog has its data, it creates a `JsonDiagramBuilder` from `app.jsonimport` and calls `render(dv, diagram, parentDialog)`. After that it shows the translated "Done" status. The file already takes `JsonHelper` from `app.diagram.parse`, so the dialog reaches into two separate layers for one job. The plan is to switch to `DiagramRegistry` from `app.diagram.parse`. I am creating it the same way and calling the same `render` with the same three arguments, so the status handling and everything around the call stay as they are.

I chose a direct swap over keeping a thin adapter in `app.jsonimport`, because an adapter would keep the old package alive. I still need to confirm that `DiagramRegistry` really exposes `render` with a matching signature, and that it behaves the same for every `DiagramType` the dialog can produce. Other users of `JsonDiagramBuilder` probably need the same update. A test should check that rendering from this dialog still produces the diagram and ends with the "Done" status.